Stays that check in on 29 March 2018 or check out on 30 March 2018 do not reliably get the Semana Santa topic registered, even though the comment says boundary days should match. Boundary-day stays should always qualify, regardless of when the check runs.

In registerSemanaSantaTopic, each of the four dates comes from Calendar.getInstance(), so each starts at the current instant. The code then calls set(year, month, day), which changes only the date fields. Hour, minute, second and millisecond stay as they were when each instance was created. The calendars are built one after another, so their times of day can differ by a few milliseconds. checkOutLocalDate is created before sSSEndDate, so on an equal day it can compare as earlier, and the >= test fails. On the check-in side, being created first happens to work in its favour, but that depends on ordering, not on the dates.

I want every calendar to hold midnight of its date, so only the date is compared. Calling clear() on each instance before set does that with one call per calendar. It is simpler than zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, and I keep the existing Calendar comparisons. The month offset and the comparison operators stay as they are.

A test should check three cases:
- A stay from 29 to 30 March 2018 registers the topic.
- A wider stay also registers it.
- A stay starting on 30 March does not register it.

The results should not depend on timing.